The app manager screen now uses a wrapper view model, but the user-center Koin module does not provide it, so resolving it by injection fails at runtime. The module should supply it so the screen opens correctly alongside its existing view models.

The userCenterModule currently declares view models for the user-center screens, including AppManagerViewModel and AppManagerTimeControllerViewModel, but it has no entry for AppManagerWrapperViewModel. That class probably already exists and is likely obtained through Koin's viewModel delegate somewhere in the app manager UI. Without a definition, Koin throws a missing-definition error as soon as the screen asks for it. The fix is to import the class and add a viewModel declaration next to the other app manager entries.

AppManagerWrapperViewModel seems to take no constructor arguments, so the declaration needs no get() calls, much like CanUseTimesSelectViewModel and HolidaySelectViewModel. I should check that its constructor really is parameterless. Registering it with viewModel rather than single or factory keeps it scoped to the owner's lifecycle, which matches how the rest of the module is set up. A Koin module check or an instrumented launch of the app manager screen should confirm that the wrapper resolves.